Picture uploads from the promotion submit screen are tagged with the wrong import source. The WORK and PROFILE values from the old viewmodel package are used. Uploads should be tagged with the sync2 import source values for a picture and a profile picture, so the view model files them correctly.

Right now PromotionSubmitAction imports ImportSource from the viewmodel package. In the first switch branch it passes ImportSource.WORK to SocialViewModel.uploadPicture, and in the default branch it passes ImportSource.PROFILE. The SocialViewModel it casts to lives in app.sync2. Probably its uploadPicture signature now expects the ImportSource from that same package. So the old enum is either a type mismatch or carries values that no longer mean what the upload path expects. Here the fix is simple: import app.sync2.ImportSource and use PICTURE for the first branch and PROFILE_PICTURE for the default. I would not add some mapping from the old enum, because the old values (WORK, PROFILE) don't line up one-to-one with the new names, and the caller knows which kind it is uploading.

The null-Uri guard stays as it is, so a cancelled picker still starts no upload. The same sync2 migration touches PromotionHistoryAction, where requestCode becomes DEFAULT_VALUE and loadPage becomes loadWork. Other callers of the old ImportSource probably still need a look. A test should check that each result branch calls uploadPicture with the matching source, and that it is never called for a null Uri.